The image-crop result handling in the home screen's onActivityResult compares against the raw numbers 203 and 204. These magic numbers are hard to read and will silently break if the crop library's codes ever differ. Checks should refer to the library's own named request and error codes.

Right now onActivityResult treats requestCode 203 as the return from the crop screen. Within that branch, a resultCode of 204 is taken as a crop failure: it pulls the error from the CropResult, logs it and shows it in a toast. These literals mirror the crop library's request and error codes, but nothing in the code says so. A reader cannot tell why 204 means error, and if the library ever changes these values the branch stops matching without any warning. The CropImage class probably exposes them as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll use those instead of adding my own local constants, which could drift just as easily.

The behaviour stays the same. The OK path still saves the background and toasts "Background Selected". Other non-OK codes are still ignored, as the existing comment says. A quick check should confirm that the library constants really equal 203 and 204. A test should pin down that a successful crop sets the background and that an error result shows the error message.